Several edges of the booking lists and detail screens misbehave. A tap on a row while the list is being rebuilt after a data change can open the wrong booking or fail, when it should open nothing. A booking whose address is missing should show an empty address in the list and the "no address" placeholder in its detail. A detail answer that carries no booking should hide the status blocks. A history list the system rebuilds, as after a rotation, should load the history again. After a full page, an empty next page should end paging. I want each of these fixed and pinned down by tests.

These are separate edges that share one test class, so I'll take them one at a time. Each needs a fix in the app and a test in the booking tests that reproduces it through the real screens against the test server. The first is a click on a row of the available list or the history list right after `notifyDataSetChanged`. Until the next layout pass, the holder probably has no adapter position. If the click handler reads that position and indexes into the data with it, it either throws or picks an arbitrary item. The behaviour I want is simple: the click is consumed and nothing starts. The test keeps a reference to row 0, notifies the change, calls `performClick`, checks that it returns true, and checks that `getNextStartedActivity` is null. On the history list I then idle the main looper so that the later tap on row 2 runs against a laid-out list.

Second, a detail screen that gets a `BookingDetails` with no booking inside. `setData` probably assumes the booking is there and only toggles the status views when it is. I'd rather treat "nothing to show" as an explicit state that sets `ivStatus` and the related blocks to GONE. Guarding the null and leaving old views visible would not do that. The check goes on the cancelled detail, where `ivStatus` is visible first, so the test shows a real change from visible to GONE.

Third, rebuilding the history fragment. The usual way is rotation, but that is heavy in Robolectric. I can instead replace what sits in `R.id.flHome` with `Fragment.instantiate` of `HomeFragment`, passing the current fragment's arguments. That is what the system does when it restores the fragment. The fresh instance probably decides what to load in a path that only runs on first creation, or relies on state the host set directly and not on its arguments. Either way it stays empty. The fix is to make the fragment start the history request from its own arguments whenever it is created. The test records the request count beforehand and waits until the requests after that point include `GET /api/v1/bookings/history?page=1&size=10`.

Fourth, a booking with no address. The test builds one from the template booking, with a new uid, a new code and a start time one minute before BK-1001 so it sorts first, and then removes `address`. The list row must show "" and not "null" or a crash. The detail must show `history_address_nodata`. The list row and the detail should probably both read the address through one null-aware path, so the two cannot drift apart.

Fifth, paging. Six extra bookings make the first page exactly full at 10 items. The short-page rule alone never ends paging then, because page 2 comes back empty. An empty page has to count as the end too. Otherwise a later scroll to the bottom may ask again, possibly for page 3. The test waits for `available?page=2&size=10` while the count stays at 10. It then scrolls up and back down, idling between the two scrolls so the scroll listener sees the bottom again, and asserts that no request for `page=3` appears.

Other parts of the same work live elsewhere: notification paging and refresh after a failure, the popup's timer ending with the popup, the outside broadcast, and a refused refresh. They get their own tests in those classes. Here I only need to import `Fragment`, `FragmentManager`, `HomeFragment` and `BookingDetails`.